The billing detail screen's view model takes three collaborators all typed as the same bill-download use case. Nothing says what each one returns, so a wrong wiring goes unnoticed until runtime. Each dependency should state the result it produces.

Right now BillingDetailViewModel receives billingUseCase, billingHistoryWebViewUseCase and documentDownloadUseCase, all typed as BillDownloadUseCase. That class is really one general medical record use case whose int variant picks the operation and what params must be. Its result type is not declared. So any instance fits any of the three slots, and results have to be trusted or cast at the call site. I am renaming the class to MedicalRecordUseCase<O>, extending CoroutineUseCase<Object, O>, in the medicalrecordusecase package. Then each slot can declare its output: BillingDetail for the detail, String for the billing history web view, ByteArray for the document download.

I could split the variants into separate classes. But every other view model (billing list, investigation, main, search, detail) already moves to the generic type together, so a type parameter is the smaller step. Params stay Object, and variant still has to match O. Whoever builds these instances, probably a DI module, must pass the right variant and type argument. A test should resolve each view model and check that each execute returns the declared type.